When the first clip handed to the video editor is very short, the editor can fail to become ready. If decoding of that clip finishes by the time its player's start call returns, the editor never reports onReady to its listener, and the edit screen stays waiting. Any clip, however short, should bring the editor to the ready state the same way a normal clip does. This matters because users do import very short clips, and the editor must not hang on them. A test should cover a clip whose decoding ends as soon as it starts.

In PlaybackStarter, the code that prepares the first clip's player sets looping off, sets output enabled from manager.outputAllowed, and then calls player.start(). Only after that does it attach the frame listener that posts onReady and the end listener. If the decoder delivers its frame and its end inside start(), which a very short clip can do, those callbacks happen while no listener is set yet. They are lost, onReady is never posted, and the editor stays unready.

The fix is about order. I can move player.start() so it runs after both setOnFrameListener and the end listener are in place, still before manager.matchAspectRatio() and the loop that resets each clip's state. Another option would be to detect, after start(), that the decoder has already ended and replay the missed events. That means a second code path that copies the ready logic, and it would still miss frames delivered during the call. Setting listeners before starting closes the gap at its source. The setLooping and setOutputEnabled calls stay before start, so the output setting still takes effect when the player starts. I'll add a short comment at the new call site saying why start comes last. Whether other places in the project start a player before attaching listeners probably deserves a look, but this change covers only the first clip here.

One thing to keep in mind is that the frame listener posts onReady for every frame delivered, not just once. Reordering does not change that. The frame and end handlers must also not depend on state that start() sets up. I need to check their bodies against that, because they now become reachable before start() returns.

The test in VideoEditManagerTest should reproduce the short clip directly. It registers a fake six-second track with ShadowMediaExtractor, inits the manager on a ZyDisplayWrapperView, and replaces the first clip's videoDecoder with a VideoDecoder whose start() immediately calls endListener.onDecodeEnd(0) when the listener is set. It sets a Proxy-based VideoEditCallback that records whether onReady was called, makes the surface available, idles the main looper, and asserts ready. It runs with com.zy.gpunodeslib instrumented, like the existing text test, and releases the manager at the end. I'll also extend the class comment to mention the new case.